The anonymous ILogPage implementation in PluginConanLogService gets its page attributes (co-page flag, content wrapper, element package, exp tag trans, host activity, log extra name, container type, scene, sub page, top page suffix) through a helper class named e_2 with methods a through k. Nobody reading the logging bridge can tell which helper computes which attribute, and mistakes are easy to miss in review. We want these default page-attribute lookups to go through a helper with clear, self-describing names, while keeping the values the log page reports exactly as they are now.

Right now the anonymous ILogPage passed from PluginConanLogService sends eleven getters to static methods on com.velbeno.gifshow.log.e_2. getCoPage calls e_2.a(this), getContentWrapper calls e_2.b, and so on in order through getTopPageSuffix calling e_2.k. Each getter hands the page itself to the helper, which works out the default. The only link between an attribute and its helper method is the alphabetical order, so a swap such as getExpTagTrans calling d rather than e would compile fine and quietly send wrong data to the log.

I plan to move these defaults into a helper named PageAttributeResolver, in the logpage package, with one static method per attribute named for what it returns: coPage, contentWrapper, elementPackage, entryExpTagTrans, expTagTrans, hostActivity, logExtraName, pageContainerType, scene, subPage, topPageSuffix. I could keep e_2 and add comments at each call site. That leaves the cryptic names in place for every other caller, so renaming at the source is better. I keep the same delegation style, passing `this`, because the page being built is what the defaults are worked out from. The interface's own default-method layout stays as it is.

The mapping has to match the current letters exactly: a→coPage, b→contentWrapper, c→elementPackage, d→entryExpTagTrans, e→expTagTrans, f→hostActivity, g→logExtraName, h→pageContainerType, i→scene, j→subPage, k→topPageSuffix. The return types stay the same, boolean for coPage, int for pageContainerType and subPage, the ClientEvent and ClientContentWrapper types, Activity, and String. Any other place in the project that still calls e_2 probably needs the same update. Whether e_2 can then be deleted depends on what else imports it, so I still need to check that. In this file the e_2 import goes away and the PageAttributeResolver import replaces it.

A test should build this ILogPage and check that every getter returns what the old e_2 method returned for the same page. It should pay particular attention to the neighbouring pairs that are easy to mix up: expTagTrans against entryExpTagTrans, scene against logExtraName, and pageContainerType. That way any wrong mapping is caught, not just a failure to compile.